When a document sits in exception routing, several users are expected to work on it together. Today, if two of them save it one after the other, the later user's changes are silently dropped: no error is shown and nothing is written. The later save should stand, while outside exception routing a stale save should still be refused.

In WorkflowDocumentServiceImpl, saving the content runs UPDATE_DOCUMENT_CONTENT_SQL guarded by the lock count. When another user has saved first, the update matches no rows. Outside exception routing that correctly throws HreConcurrentException. Inside exception routing the code only logs a warning and goes on, so the user sees success but the document data is never written. The comment explains why no exception is thrown, but the fallback behaviour was never written. I will add it: repeat the same update with the " and lock_cnt = ?" predicate stripped, writing the xml and the already incremented lock count. I am not reloading and merging the other user's version. In exception routing, last writer wins is the simplest rule that matches "multiple users working on a single document". Merging would need field-level knowledge the service does not have. The non-exception path keeps throwing.

In MaintainPayRateDocumentTest I will extend mistakesLeaveTheDocumentAsItWas. First I set RICE_DOC_HDR STAT_CD to 'E' for the document. Then superUser reopens it, the initiator presses stepThree, and superUser presses it with comprate 54321. The test.mode property is switched off around those two presses, probably so the lock check takes effect, and restored in a finally block. The test asserts that superUser lands on PAGE and that HRE_DOCUMENT_DATA2_T holds 54321.